The geometry library's polyline class is now called `app.geometry.PolylineShape`, and the copy interfaces now take `CopyContext` and `CopySource`. The chart painters and the 3D label-line code still use the old names, so this module no longer builds against the library. Move all chart code that stores, creates, casts, draws or hit-tests polylines to the current class name. Painting, selection and label lines must behave exactly as they do now. Line lists and data-point label lines matter most, because they are how users see and select connector lines.

`PolylineList` passes the polyline class token to `LinePainterBase` along with the count, flags and selection options. `getPolyline` casts whatever `polylines.getObject` returns to that type. `paintOrHitTest` does two things with those entries: when hit-testing, it calls `contains` on each one and stops at the first hit; when painting, it hands `xpoints`, `ypoints` and `npoints` to `dc.polyLine`. When the count grows, the list resizes and fills the new slots with fresh instances. It also takes polylines from `td.getPointLabelInfo(iLabel).getPolyline()` and skips nulls.

I could keep a local subclass under the old name as a shim. I won't. The class token given to the base, the objects created on growth, and the objects coming from label info all have to be one type, or the cast in `getPolyline` could fail. A second name would only blur that. So I rename at every point of use: the token, the cast and return type, the local variables, and the `new` on growth. The same applies outside this file. `addPolylineRegion` in `SelectionEvent` takes the new parameter type, and so does `layoutLine4Stacked`. `DataPointLine3D` extends the new class and moves its throwing `newInstance` and `copy` overrides to `CopyContext` and `CopySource`. `DataPoint3D.createPolyline` returns the new type. `DataPointLabelInfo.getPolyline` and `createPolyline` probably need the same return-type change, and I still need to check them, along with any other references.

Nothing in the logic should move. That includes the first-hit break in hit testing and the null skip for label lines. A test should cover three things. Hit testing on a point inside a segment selects the item. Painting passes the same coordinates as before. After growing the count, every slot holds a polyline instance of the new type, so `getPolyline` never fails its cast. It is also worth checking that the 3D label lines still throw on copy.